The live room's controller setup needs fixing. The manager imports and registers the face-detect controller, but the facedetect module is not in the build yet, so that code cannot compile. The "roomcontroller.WebPluginController" key holds a different class from the one its name suggests, and a comment exists only to warn about this. Controllers also never do their live work at the right time, because resume and pause are not passed to them while the broadcast runs. The room should build, each key should hold the controller it names, and controllers should run their live work when the live starts.

Right now registerControllers imports FaceDetectFragment and registers it under "facedetect.live.RoomFaceDetectController". Since facedetect is not in the build, that import alone breaks compilation. I'll comment the registration out with a note that it comes back along with the module, and keep the comment about the type bound so the reason it was accepted stays on record. Under "roomcontroller.WebPluginController" the manager currently builds a BigPluginController. WebPluginController is the class that owns the banner logic, including hideBigPlugin and the web-dialog click, so I'll register that class instead. The comment's example of a key that differs from its class then becomes stale, so I'll drop the example and keep the general rules: look controllers up by key, registration order is dispatch order, and a repeated key keeps its slot. Other keys still differ from their classes, such as "roomcontroller.RoomGuideController", which holds RoomManagerGuideController.

The bigger issue is timing. The controllers do their live work in onResume. The activity's onResume runs before the live has begun, and once I change it to dispatch only when AppController reports isLiving, that first resume reaches no controller. Something has to run that work when the live actually starts. I could add a new lifecycle callback to BaseLiveController, but then every controller would need to move its logic there. Instead I'll add dispatchLiveStarted to the manager, which just calls dispatchResume. That keeps the work in onResume and gives the live-start path one clear method to call. After that, the activity's own resume and pause cover the rest while living.

Several other pieces have to change with this. The activity's onResume and onPause will call dispatchResume and dispatchPause only while living. dispatchStart currently sits in onDestroy, which looks like a mistake, so it moves to a new onStart. Whatever code begins the live needs to call dispatchLiveStarted, and I still need to find where that code is. One edge case needs checking: if the live starts while the activity is paused, controllers would get a resume without being in the foreground. Another is a live that starts while the activity is already resumed and then gets a normal resume later, which could give controllers a second onResume.

Tests should check four things. Each key, "roomcontroller.WebPluginController" in particular, resolves to the intended class. Registration order still sets the dispatch order. dispatchLiveStarted calls onResume on every controller in that order. An activity resume or pause while not living reaches no controller.